The shared-preferences file name "veemeewallpaper_pref" is typed out as a string literal in the wallpaper service and in several other classes. A typo or rename in any one copy would quietly split settings between files, so every reader should use a single shared definition.

In LiveWallpaperService, the service's setup block gives mThinkLink its context and then fetches preferences with the literal "veemeewallpaper_pref", written there as this.MODE_PRIVATE. The engine init fetches them again with the same literal. The daydream service and the avatar, border and color list preferences each repeat the same string, and SettingsActivity repeats its own "com.JALBETRO.LWP.*_index" keys. Nothing links these copies. If one drifts, that component reads an empty file and falls back to defaults with no error.

I'm defining the name once on SettingsActivity, since it already owns preference handling, and calling it from every site. I'm also dropping the odd this.MODE_PRIVATE qualifier, which behaves the same. The string value stays as it is, so already-saved user settings still load. A test should check that every component resolves to the same preferences file and that values stored under the old name are still read.